The orbit planner's view cannot be wired to the controller that runs Trans for the visits held by the visit manager. That controller has actions the view never offers: force refresh, auto-adjust, clearing actual durations or orbit numbers without an update, and communications debugging. Users also cannot choose to see times in seconds or minutes. The view does not grey out when Trans is unreachable, does not keep the visit label in step with the document, and does not show exposure selections made elsewhere. The view should support all of this, and existing callers must keep working unchanged.

Today the view has one constructor that stores its actions and calls setupPanel. The menu build adds fRunTransAction when it is set and then fills fMenuArray, so getToolMenus can return it. The class already tracks fUpToDate and fControlPanelEnabled, holds fCurrentVisit, and has setLabelText and setLabelColor. Nothing lets a controller that owns a VisitManager pass in its larger set of actions. Nothing lets it say whether Trans is reachable or which display units the user chose.

I won't widen the existing constructor, because its current callers must go on working. I'll add a second constructor that takes the preferences, the frame, the update, force-refresh, preferences, comm-debug and orbtrace actions, both pairs of clear actions, the auto-adjust action, the VisitManager and an ActionListener for units. The clear actions that also update map onto the existing fResetActualDurationsActions and fResetOrbitNumbersAction fields. The menu build adds each new action only when it is non-null, so a view made through the old constructor gets the same menu as before. The units choice is a small radio-button submenu with Seconds checked at first. Each item's action command is its units name, and the controller's listener hears every click. The controller then calls back to apply the units. That keeps the decision, and probably the stored preference, in the controller rather than in the view.

Applying units maps "Minutes" to TimeLine.SCALE_UNITS_MINUTES and anything else to seconds. It sets that scale on fCurrentVisit, cast to TimeLine, which is safe because OPVisit extends TimeLine. It also marks the matching menu item. One edge case: an unknown units string scales the timeline in seconds but leaves the menu's previous selection in place. No visit, or no menu because no listener was given, simply skips that step.

Trans reachability enables or disables auto-adjust and force-refresh, each only if present. The update action is enabled only when Trans is alive, the plan is out of date and the control panel is enabled. It is dereferenced without a null check, so any caller of the new constructor must supply it. The label turns gray while Trans is down, red when the plan is out of date, and black otherwise. Label refresh reads the current visit from the visit manager and shows "Visit " plus its number, or an empty string when there is none. The clear-actual-durations actions, both the updating and the non-updating one, are enabled only while the visit manager has a current visit. Exposure selection simply forwards to the visit view when one exists.

The forwarding relies on OPVisit gaining setExposureSelected, which matches nodes by the copy's object id against the exposure key. The controller also has to construct the view through the new constructor and call these hooks at the right moments: on server start and death, on document renumbering, and on selection events. I still need to check those call sites. Exposing the current visit view through a getter lets the controller reach the OPVisit directly.

Tests should cover several things. The menu order and contents must be right with and without the optional actions, and the old constructor must produce an unchanged menu. Update-action enablement needs checking across alive, up-to-date and panel-enabled combinations, along with the gray, red and black label colours. Clear-duration enablement must follow whether there is a current visit. The units radio items must fire their action commands and be selected correctly after a units change. The label text needs checking with and without a current visit.